On the feedback screen of the logged-out flow, the test driver's "type <label> <text>" step puts text into the wrong field. After one label has been seen, any later field gets matched, so ratings and comments land under the wrong question. Each text should go into the field directly under its own label, so the feedback flow can be driven and checked.

Today fieldLabelled walks every view in order. Once a TextView whose text labels the wanted label shows up, labelSeen becomes true and is never cleared. The next EditText wins, even if other labels come between. On a form with several labelled fields in a row, like Ease of use, Speed of service, Range of services and Feedback, "Ease of use" can still match some later EditText. It only needs that no field sits between its label and the next label. I want the match to require that the wanted label is the last text seen before the field. So every non-empty TextView should reset labelSeen to whether it labels the target. Hint matching stays as it is.

I skip empty TextViews so blank spacers or placeholder text don't break an otherwise adjacent label. I also need to check that an EditText is never treated as a plain TextView here. The instanceof EditText branch comes first, so it should be fine. I'll update the doc comment to say that text in between ends a match. A test should fill the four feedback fields by label, submit, and expect the reference-number thank-you message.